The daily bookkeeping test class spells out the fully qualified name android.view.View everywhere it touches a view. That covers locals, helper parameters, visibility constants and the MeasureSpec calls in the layout helper. The repetition makes long assertion lines harder to read and is inconsistent with how every other Android type in the file is imported and used by its simple name. I want the test to refer to View the same way it refers to TextView or EditText. Behaviour stays exactly the same and the test reads more cleanly.

The test class is an AppHarness subclass. It drives the everyday list, the record pay and income screens, the edit screens and the approval flow. It already imports most Android widget types: Fragment, FragmentActivity, RecyclerView, EditorInfo, EditText, Switch and, judging by the casts, TextView. View is the odd one out. Wherever the test holds a fragment's root, a RecyclerView row or a decor view, it writes android.view.View. It also writes android.view.View.VISIBLE, android.view.View.GONE and android.view.View.MeasureSpec in full.

Nothing is functionally wrong. The cost is readability. The layOut helper's measure call wraps across two lines largely because of the package prefix. The visibility checks in the approval test bury the constant being compared. The text helper and pickPictures have signatures that read heavier than they need to. A reader scanning for what an assertion checks has to skip the same prefix over and over.

The fix I'm going with is a single import of android.view.View next to the existing android.view.inputmethod.EditorInfo import. Then every qualified use becomes the simple name. I considered leaving the prefix in the helpers and only shortening locals, but that keeps two spellings of the same type in one file. Importing View is the normal Android convention, and it matches how the rest of the imports are written.

Before importing I have to rule out a name clash. If the file imported another class named View, or declared a nested one, the simple name would become ambiguous or silently bind to the wrong type. The existing imports shown are all specific classes. No other View appears among them. The rest of the import block and the class body still need a quick look to confirm nothing else named View is used or declared. MeasureSpec is a nested class of View, so View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY resolve the same once View is imported. The VISIBLE and GONE constants are likewise unchanged in meaning. Names like pay, row, form and approver are locals and don't interfere with the type name.

The change is confined to this file. Every occurrence needs replacing: the text helper parameter, the view, row, pay, income, form and approver locals across the tests, the visibility comparison in the check screen assertions, the pickPictures parameter, and layOut with its measure call. Mixing forms would work but defeats the point. No other source refers to these private static helpers by their parameter types, so changing their signature spelling affects nothing outside. The signatures are identical after compilation anyway.

No new test is needed. This is a pure source-level rename with no effect on bytecode semantics. The check is that the existing tests compile and pass unchanged. That includes the everyday list counts and month totals, the toast messages for missing amounts, the edit screens showing "300" and "200.0", and the approval flow asserting llCheck becomes visible and tvSave is gone. If any of those shifted, it would mean an unintended edit slipped in alongside the rename.